Tapping a product whose links are all app-only (no web link) does nothing when no installed app can open them. The click fails silently. The first link should still be tried, and the user should get a toast when nothing can open the product, rather than an unexplained dead tap.

Right now `skip` builds intents from the links and picks the first one that resolves to an installed activity. Failing that, it picks the first whose scheme starts with "http". If neither exists it simply returns. So a product that offers only custom-scheme links, such as a Taobao or JD deep link, on a device without that app hits the bare `return`. The user gets no feedback at all.

I'll add one more fallback in the chain: take the first intent of any kind, and return only when the list is empty. That sends the attempt through the existing `try { context.startActivity(intent) }`. The catch path should be what shows the toast when no activity handles the intent. I still need to check that the catch does show a toast and that it catches `ActivityNotFoundException`. The order stays the same: resolvable first, then web, then anything. The doc comment needs updating to match. A test should give only a non-http link with nothing installed and assert that a toast appears. A second test should confirm that a web link is still preferred over an earlier unresolvable app link.